If the card screen closes while a withdrawal request is still waiting on the server, the app can crash once the answer or error finally arrives. A late reply after the screen is gone should be ignored quietly, with no crash and no dialog or toast work.

In CashDetailFragment, the callback passed to apiService.addWithdraw does its work straight away. In onSuccess it dismisses loadingDialog, parses the reply with BeanParser.parseActual, and goes on from there. In onFailure it dismisses the dialog and calls ToastUtil.show with getActivity(). If the system pauses, stops and destroys the hosting BindActivity before the reply comes back, the fragment is detached. getActivity() is then probably null, and touching the dialog or showing a toast can throw. I am adding an isAdded() check at the top of both callbacks so the late reply is simply dropped.

I would rather guard in the callbacks than try to cancel the request on destroy. I'd need to look into whether the request can be cancelled at all, and a guard covers both success and failure cheaply. I check isAdded() first, before the dialog dismiss, because dismissing a dialog whose window is already gone is itself a risk. The test should point the base URL at a socket that accepts the connection but never answers, tap confirm, and destroy the screen with the request still open. The run must finish without a crash, and the base URL must be restored afterwards.